The moments repository no longer builds against the current shared code. It refers to names that have since changed: the failure singletons, the recommendations plan flags, the interaction store, and the moments API import. It also does not handle the direct-media data source, so the data-source switch is no longer exhaustive. The repository should compile again without any change in behaviour. A direct-media source passed to moments should be reported and answered with the usual unsupported-source failure. It must not crash or fall through. Until this is fixed, the moments feature cannot ship.

Today the repository mixes older and newer conventions. Recommendations checks read `AppConfigManager.appConfigurations` and its `recommendationsConfigurations`. They then gate For You and Trending on `isSupportForYou` and `isSupportTrending`, and return `RecommendationsNotInPlanFailure.instance` when either is off or the config is missing. `fetchFromDataSource` throws `UnsupportedDataSourceTypeException.instance` for `RemoteConfig`. It reports that same exception and returns `UnsupportedSourceFailure.instance` for `Unsupported`. Interaction answers go through `InteractionRepository.instance.insert`, and the code falls back to `updateAnswer` when the insert yields -1. `MomentsApi` is called in several places, but the file has no import for it.

The underlying cause is that the types around this file have moved on. The failure classes are Java classes, and their singleton is a static field `INSTANCE`; `UnsupportedSourceFailure` is one example. There is no `instance` property on them. `InteractionRepository` is now a Kotlin object that exposes `insert` and `updateAnswer` directly, so `.instance` no longer resolves. The plan-details flags are probably named `supportForYou` and `supportTrending` on the config model now. I should confirm that on the model before relying on it. `BlazeDataSourceType` has gained `DirectMedia`. The new validator treats it as unsupported, next to `RemoteConfig` and `Unsupported`. Because the `when` in `fetchFromDataSource` is used as an expression, a missing branch is a compile error.

For `DirectMedia`, I fold it into the existing `Unsupported` branch, so it reports `UnsupportedDataSourceTypeException.INSTANCE` and returns `UnsupportedSourceFailure.INSTANCE`. I considered an `else` branch, but that would silently absorb the next subtype someone adds, and I want the compiler to flag it. I also considered routing through `BlazeDataSourceValidator.isSupported` up front. That would not remove the need for an exhaustive `when` here. I also don't want `DirectMedia` to throw as `RemoteConfig` does, because a caller handing in direct media is a normal misuse that deserves a failure result, not an exception. `RemoteConfig` keeps its throw; I am only renaming its singleton access.

In the error path near the end, the reported failure is currently converted with `toResult()` before `dispatchResultOnMain`. The value built there is probably already a result that the callback accepts, so I pass `this` directly. I need to check that the type lines up with what `completionBlock` expects and is not just coincidentally assignable.

On edge cases, the recommendations path should still return not-in-plan in three situations: when app config is absent, when the recommendations section is absent, and when a flag is false. The trailing `?: RecommendationsNotInPlanFailure.INSTANCE` after the `when` stays as the fallback for a null call result. For interactions, the new `InteractionRepository.insert` also returns -1 when there is no database. In that case the repository calls `updateAnswer`, which is a harmless no-op when the DAO is null. That matters because the -1 branch no longer strictly means "already exists". Other callers of the old `.instance` accessors elsewhere in the project probably need the same renames, and I'll search for them.

Tests should pin down four things. `fetchFromDataSource` with `DirectMedia` returns `UnsupportedSourceFailure.INSTANCE` and reports the exception, and `Unsupported` keeps doing the same. `RemoteConfig` still throws. Recommendations return not-in-plan for missing config, and also when `supportForYou` or `supportTrending` is false. The interaction flow calls `updateAnswer` with the model's id and value exactly when `insert` returns -1. A compile of the module is the first check, since the main symptom here is that it does not build.